The chat inbox's connection bar models (no network, connection error with optional retry countdown, synced) no longer compile against the shared UI SDK. The SDK's composition locals are now capitalised in the usual Compose way, so the modern semantic colours are reached as LocalModernSemanticColors. The horizontal bar state has also renamed its icon and colour parameters. The inbox needs to follow these renames so the feature builds again. Each bar must keep the same icon, label and tint as before: grey for no network and connection errors, and the action colour for the synced state.

The ChatsConnectionBar companion builds three HorizontalBarState values. Each one passes a drawable through `icon`, a StringResLocalizable label, and an `iconColor` lambda. That lambda reads `localModernSemanticColors.current`, which gives illustrationMediumGrey for noNetwork and connectionError and backgroundAction for synced. The connectionError factory picks one of two strings depending on whether secondsToRetry is null, and it also passes secondsToRetry into ChatsConnectionState.ConnectionError.

The SDK has moved its composition locals to the standard `Local…` naming. Other modules are already switching from `localModernSemanticColors`, `localAppColors` and `localBeekeeperTypes` to the capitalised names. The horizontal bar API has been renamed as well: the HorizontalBar preview now takes `label`, `iconRes` and `contentColor`. So the old import and the old `icon` and `iconColor` named arguments here probably no longer resolve. I am assuming HorizontalBarState now exposes `iconRes` and `contentColorProvider`. I should confirm that against its declaration before I edit.

The fix is a mechanical rename. I import LocalModernSemanticColors, switch `icon` to `iconRes`, and switch `iconColor` to `contentColorProvider`. I keep the value as a lambda, not a resolved Color. That matters because `.current` on a composition local can only be read inside composition, and these factories are plain functions. Resolving the colour eagerly would break that. The rename to "content" colour suggests the colour may now tint the label as well as the icon. If so, the bar's look changes slightly, but that is the SDK's decision and not something to work around here. The drawables still come from `ch.beekeeper.sdk.ui.R`, and the string resources from the imported R.

I should search the rest of the chat feature for any remaining `localModernSemanticColors` or old HorizontalBarState argument names, since other files probably need the same rename. For tests, I would pin down that each factory still produces the right drawable, label resource and ChatsConnectionState. In particular, connectionError with null must use the plain failure string, and connectionError with a number must use the retry string formatted with that number. A Compose test could also check that the provider resolves to the expected semantic colour for each state.